The booking service talks to the network through classes and methods with short, unclear names (m, o.b_2, o.a_2, t, j, and calls like a(...), b(), e(), g()). Nobody can tell from the code what a request, a listener, a retry policy or a status code is, which makes the booking flow hard to review or change. The same pattern runs through the other request services. The booking request should be written against Volley's standard, documented request, listener and error API. Its behaviour should stay exactly as it is today: the same success rule, the single re-authentication, the same timeout and retry, and no caching.

Today the booking call builds a POST (method 1) with a JSON body carrying RedirectUrl and IDBWPassenger, sent to auth[0]. The success listener treats only ErrorCode "0" as success and wraps Response in a BookingResult. Any other code is reported with its Description and code. The error listener reads error.b.a, which is the HTTP status on the network response. It reports the error if that status is below 400 or if the one retry is used up. Otherwise it clears canRetry and calls init again. The anonymous subclass overrides b(), e() and g() to set the content type, add headers and return empty params. The request then gets a retry policy and has caching turned off.

The trouble is that none of this reads as Volley, even though it plainly is Volley. I map each piece to its published name. m becomes Request, j becomes JsonObjectRequest, o.b_2 and o.a_2 become Response.Listener and Response.ErrorListener, and e becomes DefaultRetryPolicy. The overrides become getBodyContentType, getHeaders and getParams, while a(boolean) becomes setShouldCache and a(policy) becomes setRetryPolicy. On the error, b.a becomes networkResponse.statusCode. I keep the numbers exactly: 30000 ms, 1 retry, a 1.0 multiplier, method 1. Whether to switch to Request.Method.POST is a separate decision, and I leave the literal alone so the sibling services stay consistent.

The error type needs care. The callbacks in ErrorCallback are typed against the app's own error class, which I import as b.a.a.VolleyError. The listener, though, now receives com.android.volley.VolleyError, so I write that one out in full. Passing it straight to callback.onError would no longer type-check, so I wrap it with new VolleyError(error). That wrap appears both in the early-return branch and in the catch fallback. I still need to check that the app's class really has constructors taking (String, String), (String), and the library error, and that wrapping keeps the message and status the UI reads. getHeaders must also declare AuthFailureError to match the library signature.

The edge cases stay as they are. A null error or a missing network response skips the early return and goes into re-authentication. canRetry is cleared before init, so a second failure that carries a network response is reported rather than looping. A status of exactly 400 counts as a failure and gets the retry. The same conversion has to happen in the origin, address and address-delete services and others, or the build will mix the two naming schemes.

Tests should pin down the behaviour rather than the names. An ErrorCode other than "0" should surface Description and the code. A status under 400 should report the error without calling init. A status of 400 or above with canRetry true should call init exactly once, and a second failure should be reported. A null network response should also lead to re-authentication. The request should carry the 30000/1/1.0 policy, have caching off, and use the "application/json" content type.